Across the model classes, the paired getters that take a boolean give that flag a different name in each class: hasAttribute, deep, canLoad, validate, checkOverrides. Every one means "apply the default or return the raw field", so the names mislead readers. The flag should carry one name everywhere that says what it does.

In this class, getRespType, getFileName and getOutputStr each take a boolean called hasAttribute. When it is true they call the no-argument defaulting getter, and when it is false they return the raw field, which can be null. The name hasAttribute suggests some check on an attribute, which is not what happens. The other model classes use the same pattern under other names: deep, canLoad, validate, checkOverrides. I am renaming the parameter to useDefault in every one of them, and updating the Javadoc that refers to the parameter so it matches.

This is a rename only. Method names, signatures and behaviour stay the same, and Java callers pass the flag by position, so no call sites need to change. The other affected files still need to be checked so that no old parameter name is left in a comment. No new test is needed. Existing tests should still show that the true branch returns the default and the false branch can return null.